The dashboard universities callback, along with other Retrofit callbacks such as the one in the transactions screen, reads the response body and error body as if they were fields. The project needs them read through Retrofit's accessors so the callbacks compile and handle responses properly.

In onResponse, the success branch reads response.body, and the error branch reads response.errorBody. On Retrofit's Response these values are exposed as the methods body() and errorBody(), not as public fields. So these references most likely do not compile, and that blocks everything downstream: the null-body toast, the status handling and the error-body parsing. The fix is to call the accessors. I don't want to wrap or cache the response elsewhere. The surrounding logic already handles both values being null. The success path shows a "Null Response" toast, and the error path skips parsing when errorBody is null. That handling stays as it is.

The same pattern appears in the transactions fragment's callback, and probably in other callbacks too, so I'll search the project for other bare .body and .errorBody uses. A test should check that a successful call with a null body produces the null-response toast. It should also check that an error response with a body reaches the parsing path.